In DigitalTrim, the code that reads the "FuncID" value keeps it in a local variable named `i`. That name reads like a loop counter and hides that the branches pick the trim's Function by id. Rename it so the intent is clear, with behaviour left exactly as it is.

Right now the method clears the function and control, then reads d.get("FuncID").getAsInt() into `i`. If `i` is 35, it builds a new Function labelled "Trim.Geber" with id 35. If it is 36, it builds one labelled "Trim.RstOn" with id 36. Any other value above 0 goes through getFunctionID on the flight mode's model. Just after this, the method checks a separate `id` field (id>3) before reading "Control". With `i` and `id` this close together, it is easy to mix them up when reading the code. Calling the local `funcId` says where the value comes from and keeps it apart from the slot id.

This is a pure rename. It touches only the declaration, the three comparisons and the getFunctionID argument. The conditions stay as they are (==35, ==36, >0), and so do the labels and the slot-id check. No other code refers to a local variable, so nothing else needs to change. Any existing test that feeds FuncID 35, 36, a positive id, and 0 or a negative id should still pass with the same Function results.